A nest block should not keep existing once the block beneath it is removed. Today it stays behind, still holding its block entity, even with nothing supporting it. It should disappear when it loses support and clean up its block entity, as a placed structure would.

In the NestsTest scenario, the nest at POS sits on a FLOOR block. After the existing checks (one tear, each inside position INACTIVE, a maiden per inside position) the nest stays in place, and nothing links its survival to the block under it. I want the nest block to check its support, most likely through the usual neighbour-update or survival hook. When the floor beneath it turns to air, the nest should change to air, and its block entity should be removed along with it.

The test should pin down that end state. It clears FLOOR to air with m_46597_ using Blocks.f_50016_. Then it asserts that the state at POS is air (m_60795_) and that m_7702_ at POS returns null, so no block entity is left behind. Some further setup probably needs a look too. The block class likely needs its canSurvive/updateShape-style logic updated, and maybe a Blocks import or a registry check elsewhere. I also need to confirm that removing it does not drop unexpected items that would disturb the earlier counts.